Nothing in the square tests checks the recommend detail screen when it is opened only with a recommend id. A recommend that is already in the local cache should open from that id without the screen closing. It should ask the server for that item's details and show its comments. An empty comment should be refused with the usual "内容不能为空" toast, and a real comment should be posted against the right item and then appear in the list. Without a test, a break in this path would go unnoticed.

The test class already drives the other square screens end to end. It launches real activities through Robolectric against the stub server, waits on the request log with `await`, counts list rows with `rows`, and reads toasts through `ShadowToast`. The topic detail test, for example, clicks `btn_send` and then checks that the `AddComment` payload carries "已整改". `RecommendDetailActivity` has no such coverage. As I understand it, that screen takes a `notice` extra holding an id and looks the item up in `RecommendsDAO`. If the lookup fails, it probably finishes right away. Only the test file needs to change here.

I want the test to seed the cache for real rather than mock the DAO. I'll build a `NoticeContentDTO` from JSON with `GsonUtil.parseMessage`, giving it id "n1", author "u2", and empty Comment and Support arrays. I'll insert it with `RecommendsDAO.insertRecommend` under `ContextDTO.getCurrentUserId()`, because the cache lookup is probably scoped to the signed-in user, and a mismatched owner would make the item invisible. Then I'll start the activity with an Intent whose `notice` extra is only "n1". That matches how the app reaches this screen, so it is better than handing over the whole object.

Here is what the test needs to assert. First, `isFinishing()` is false, which proves the cached lookup by id succeeded. Next, the log contains `GetIUSInfoById {"IUSInfoId":"n1"}`, and `lv_notice_comment` settles at one row. That single row most likely comes from the stub's detail response, since the cached item has no comments; I'll check this against the stub. Then the input check: clicking send with an empty `et_content` must show "内容不能为空". Finally, after typing "加油" and sending, the list should grow to two rows. The log should show the comment keyed by `IUSInfoId` "n1" with `CometUserId` "u2" and `CometContent` "加油", written in that order and format. I'm relying on the stub echoing the JSON fields in that order, so the substring match needs to line up with how the request body is serialized.

For this I need `assertFalse` imported next to the other assertions, plus imports for `ContextDTO`, `RecommendDetailActivity`, `RecommendsDAO`, `NoticeContentDTO` and `GsonUtil`. The existing `@After` cleanup should still reset state between tests. I should confirm it also clears the recommends cache, or the seeded row could leak into other tests.